The generated factories, ValueHolderComponentFactory among them, still implement the local Provider2 interface and take a Provider7. They should implement Dagger's standard factory contract and accept standard javax.inject providers, so they interoperate with the rest of the dependency-injection code.

ValueHolderComponentFactory implements Provider2 and holds a Provider7. Its constructor and its static create both take a Provider7. Per its doc comment, each get() builds a new ValueHolderComponent from the ValueHolder9 the wrapped provider returns, with no caching. Provider2 and Provider7 look like local copies of Dagger's Factory and javax.inject.Provider. The same pattern appears in FactoryProvider5, Factory6, Ck2Factory, SpgFactory and many others, so I am moving them all over together. A per-file alias or adapter would keep two parallel type hierarchies alive, and mixing them breaks assignment between factories.

For this file, I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor and create take Provider. The get() behaviour and the no-caching contract stay as they are. I still need to check every call site that passes a Provider7 into create, and any @Override comments that name unnamed.Provider7, as StoreSourceFactory's does. A test should confirm that each get() still returns a fresh component built from the wrapped provider's value.